The analytics screen type is called Screen2. Most screens pull it in under an alias so it reads as Screen, while the trackers and sink interfaces use the raw Screen2 name. This mix is confusing and makes code harder to search. The type should be called Screen everywhere, with call sites and behaviour left unchanged.

Today MixpanelEventTracker takes a Screen2 in trackScreen and trackTransaction. It compares against Screen2.PASSCODE so the passcode screen is never timed, and it keeps the current screen in ScreenTimeState.currentScreen. Many fragments import Screen2 as Screen. The oddly named type is used as Screen in some places and as Screen2 in others. I'll rename the type to Screen rather than put the alias in more places, because an alias only hides the name in one file at a time.

Most of the work is mechanical. EventSink, EventTracker, CompositeTracker, AppsFlyerTracker, ScreenTimeState and PasscodeFragment all switch to Screen. The alias imports become plain imports. One file already aliases the type to AnalyticsScreen, probably to avoid a clash with another Screen, so it keeps its alias and now points at Screen. The PASSCODE check and the pause and resume timing logic must stay exactly as they are. A test should confirm that PASSCODE is still not timed, and a clean build should confirm that nothing still refers to Screen2.